The bullet dialog in the show module no longer matches the shared dialog framework or the presentation and drawing APIs it relies on. Its lifecycle hooks carry their own names, so the common dialog base class probably never calls them. It also reaches the view pane, the outline view, the theme colours and the colour types through accessors and classes that the sibling dialogs have stopped using. The Bullets and Numbering dialog should build again, load its layout, fill its controls from the current selection, and apply changes on OK, the same way the font, line spacing and table dialogs do.

Right now BulletDlg defines its steps as loadDialogResource(), bindControls(), configureControls(), attachListeners(), loadState() and applyChanges(). FontDlg, LineSpacingDlg and FormatTableDlg are all being moved onto one set of names: loadLayout, initComponents, setActionCommands, initDefaults and onOk, plus initContext where a dialog needs it. This suggests ShowDefaultDlg drives its lifecycle through those names. If BulletDlg keeps its own names, its methods are just orphans. The layout never loads, no controls get bound, and OK does nothing. I'll rename each hook to its counterpart so the base class calls it. The zero-argument loadDialogResource() is worth fixing on its own terms. It overloads the three-argument loadDialogResource it calls, which makes it easy to misread. Calling it loadLayout removes that confusion.

The second issue is the API surface the dialog calls. It uses getPresentation().getViewPane() throughout: in initDefaults, in the colour setup, in the text-frame check in onOk, for the font list, for the refreshes after the edit runs, and in the symbol dialog default. The sibling dialogs use getDocumentViewPane(), so I'll switch every call site. A leftover getViewPane() would either fail to compile or hit a stale path. For the colour chooser, ColorHelper and getColorHelper/setupColorChooser become ThemeColors with getThemeColors() and apply(), matching FontDlg. DrawingColor becomes ColorSelection, which is also what ColorUtil.toColorSelection now returns. The shape list lookup changes from getShape(0) to get(0), as in FontDlg.

The outline branch needs more care. Today it asks whether the current pane isRestorePane() and casts to RestoreView to read getTextView().getBulletInfo(). The sibling dialogs now go through getCurrentEditor(), cast to OutlinePane and call getView(). I'll do the same and keep getBulletInfo() as the call that produces the state. The predicate the siblings now use is isSlideView(), and I'll use it too for consistency. Still, a slide-view test guarding a cast to OutlinePane looks backwards. I need to check what isSlideView actually returns for the outline pane before I trust that branch. If the check is wrong, the dialog hits a ClassCastException or reads the wrong state.

I don't want to change any behaviour beyond the renames. The reset of previewImage, customSymbol and bulletType at the start of initDefaults stays. So does the NaN handling of the size spinner in onOk, the 25 to 400 size range and the start number up to 32767. The rule that adds a missing bullet font to the font list before taking its index also stays. The registerSpinControl calls in addListeners already use the name LineSpacingDlg is moving to, so nothing changes there.

Other things still need a look. The base class has to really declare these hook names. Any subclass or caller that invoked BulletDlg's old method names directly, especially applyChanges, has to move as well. OutlinePane.getView() has to return a type that still offers getBulletInfo(), since the siblings switched their state call to collectSelectionState. A stale import of the removed classes would also break the build.

A test should open the dialog with a shape selected in the slide editor. It should check that the controls are populated, which proves initComponents and initDefaults ran. It should also check that the colour chooser selects the automatic colour, or the bullet colour when state.color is set. Pressing OK with a changed size should produce a BulletEdit and refresh the editor. A second case should open the dialog from the outline pane, to pin down which branch the predicate takes there. A third should enter unparseable spinner text and confirm that onOk returns false without applying anything.